The plans CSV export fragment no longer lines up with the shared run-summary code. It reads per-row totals and maxima on MeterRowList.MeterRow, and calls AppUtils helpers, under names that the other export fragments are also dropping. It also uses an unclear C1(true) call for the options menu and createView() to build its summary view. The export should work against the current shared row and helper API, so the plans CSV keeps producing the same columns, in the same order and with the same fallbacks, as before. Otherwise this export breaks while its sibling exports keep working.

Right now the write loop in PlansCsvFragment reads each MeterRow through descriptive field names. These include totalTime, count, totalDistance, totalAscent, totalDescent and totalCalories, the heart-rate, cadence and power total/time pairs, and the peak-power fields from peakPower20Sec to peakPower1Hr. It then formats them through AppUtils helpers named computeAverageSpeed, computeCalories, computeScore, isValidPower and formatPowerValue. HistoryFragment, BikeExportFragment and CompetitorsFragment are moving to one shared set of names on the row: sumU for time, sumZ for count, sumW for distance, sumC/sumD, sumF/sumG, sumL/sumN, sumM/sumO and sumP/sumQ for the weighted averages, and minSpeed for fastest pace. They also use common helpers such as computeSpeed, computePace and stepsPerMinute. This fragment has to follow, or it is left pointing at members that the row type and AppUtils no longer offer under those names.

Some of the current calls are also plainly misnamed. Step cadence goes through computeCalories, the steps column is gated by isValidPower and formatted by formatPowerValue, and the power ratio goes through computeScore. So I map each one by role, using the sibling fragments as my reference. Cadence becomes stepsPerMinute(sumI, sumK), as in BikeExportFragment. Speed becomes computeSpeed. The steps column becomes isPositive/formatSteps. The ratio becomes computeRatio. Those last names carry no field letters, so I need to confirm they exist on AppUtils with matching signatures.

The remaining fields map one to one. totalAscent becomes sumZ2, totalDescent becomes sumA, totalCalories becomes sumB, powerOutput becomes sumS, and fastestSpeed becomes maxSpeed. The maxima maxStepCadence, maxHeartRate, maxCycleCadence and maxPower become maxJ, maxE, maxH and maxR. The six peak-power fields become maxT through maxY, in the same order. The letter names are unclear to read, so I check every mapping against the row class's definition and do not guess from position alone. Swapping sumZ and sumZ2, or sumA and sumB, would still compile and quietly corrupt columns.

I keep the arithmetic exactly as it is. Averages still divide by the count with no zero check, matching the comments in the sibling fragments. Pace values above 359999.0 are still written as 0. Each sensor average stays 0 when its time is not positive. The adjusted output is still the rounded fourth root of the weighted mean. Negative sumS is still clamped to 0. One thing still needs a look: fastestPace and pace here go through convertElevation, while the other fragments use convertPace. This change does not touch it, so it should be checked separately.

Two lifecycle calls move to clearer names as well. onCreate calls setHasOptionsMenu(true) in place of C1(true), and onCreateView returns summaryView.asView() in place of createView(). I need to check that CalendarSummaryBuilder exposes asView and that setHasOptionsMenu is the same method that C1 pointed to. Because other export fragments are changing at the same time, I should also search for any other caller of the old row field names or helper names. Any that remain would fail to compile.

A test should build a MeterRowList with one group and one row of known values, run the export, and check the full header and field order. It should check total and average time, distance, ascent, descent and calories, speed and pace, and the six peak-power columns in order. It should also pin the fallbacks: zero heart-rate, cadence, power and balance times give "0" or 0, zero steps or step time give cadence 0, and a huge pace is written as 0. It should pin the fourth-root case too, where a mean of 160000 gives 20.